When the student result request comes back without a body, the progress dialog stays on screen forever. Because the dialog can't be cancelled, the student is stuck on the results screen. Whatever the server returns, the dialog should close once the response arrives.

In onResponse the dialog is dismissed only inside the response.body()!=null branch. A null body skips that branch, so dismissWithAnimation is never called. The existing comment already notes that the progress dialog is non-cancelable, so the user has no way out. The simplest fix is to move the isShowing check and the dismissal above the null check, so they run for every response. I'd rather do that than add an else branch that repeats the dismissal. The later check for a success status stays as it is. A body that has no "status" or "err" field can still throw, and that is a separate problem. I haven't re-checked onFailure here. It probably needs its own look.

The test should use a response with no body. Pointing it at a missing folder probably makes the fake server return an empty error response. It should then check that the request still went out with pid 601, and that the latest dialog is no longer showing after the activity launches.